The home theme tag page no longer builds against the current shared core, refresh and theme classes. Its calls to the follow-state holder, the rank page launcher, the view model's paging seed, the image corner helper and the base fragment's layout hook all use shapes those classes no longer offer. Two behaviours are also wrong. When the first page of themes arrives, the page is not switched to its content state. And a logged-out user who taps subscribe sees the row's follower count go up by one, even though they are only sent to login. The page should build, show loaded themes, and leave counts alone until a real follow happens.

HomeThemeTagFragment still talks to several collaborators through old entry points. It reaches the follow state through ThemeRelationHolder.instance, starts the rank page through ThemeRankActivity.launcher.start, reads paging through themeViewModel.getSeed(), rounds avatars with a free loadCorner(imageView, ...) call, and overrides getLayoutId2() for its layout. The sibling fragments are moving to the current names. ThemeDiscoverFragment and ThemeListFragment2 override getContentView(), and ThemeListFragment2 reads themeViewModel.loaded as a property. So this file has to follow the same shapes or it will not compile. The fix is mostly mechanical. I drop .instance because the holder is used as a singleton. I call ThemeRankActivity.start directly, read seed as a property, and use loadCorner as an extension on the ImageView. I rename the layout override to getContentView(). None of this changes behaviour: the rank page still gets the theme id and 0, and hasMore is still false only when the seed equals -2L.

The list observer has a real fault. When a non-empty list arrives it calls loadData(), but the intent is plainly to move the screen out of its loading state and show the rows. The adapter is being handed that same list on the next line. I replace loadData() with showContentState(). ThemeDiscoverFragment had its own empty and content state calls crossed and is being straightened out the same way. I still need to check what this fragment does for an empty list so the two branches stay symmetric.

The second behaviour bug is in the subscribe click on a row. The comment says toggleAction runs first, and then, if the theme is still not followed, subQty is bumped locally and the label rewritten. For a logged-out user the click listener only opens LoginActivity, so nothing gets followed. The theme therefore stays unfollowed, and the count goes up anyway. Because themeInfo is mutated in place and is the same object in the adapter's list, that wrong count persists through every later bind until a reload. I gate the bump on UserManager.getInstance().isLoggedIn as well as on the theme not being in ThemeRelationHolder. Moving the bump into toggleAction or waiting for the server result would be cleaner, but it would change the existing optimistic-update design. Gating on login is the smallest correct fix.

An edge case stays: a logged-in user whose subscribe request fails still gets the local increment. That belongs to the optimistic design and is outside this fix. The followedThemesLive observer still calls notifyDataSetChanged, so the icon follows the holder. The mutated subQty is not recomputed there, though.

I do not touch the status string in the subscribe click. It still reports "login-done", "login" or "unlogin" from the holder and login state. The only change there is the dropped .instance.

Other code still needs a look. I have to confirm that ThemeRankActivity exposes start with the same argument order, and that the view model's seed is a Long so the -2L comparison holds. Any other callers of ThemeRelationHolder.instance elsewhere must move too. A test should pin three things. First, a logged-out tap on an unfollowed theme's subscribe icon leaves subQty and the label unchanged and opens login. Second, a logged-in tap on an unfollowed theme raises the shown count by one. Third, a non-empty list emission puts the fragment in its content state, with hasMore false exactly when the seed is -2.